Saving a score from the anime detail screen still goes through the old sync client and its old result type, while the other detail-screen sync actions now use the sync repository and the shared network result. The score upload should follow the same path, so callers handle one result type.

Right now scoreUploader reads vm.repository.sync, checks its isLoggedIn property, wraps submitRating in executeVoidCall and returns a g4.ApiResult, or null when there is no session. The list-status, subscription and detail-loading code is moving to vm.repository.syncRepository, where isLoggedIn() is a function, and to app.network's ApiResponse, Success and Failure. If the score path keeps the g4 type, any caller that checks the result against app.network.Success would never match. A thin adapter between the two result types would keep the old client alive for one call, so I would rather switch this function over fully.

The logged-out branch stays as it is: nothing is sent and null comes back. The session check now runs as a call on syncRepository, and the rating goes out through the RatingSubmit helper from app.anime, which the list screen also uses. Callers of scoreUploader probably need their declared type changed to ApiResponse, and that still needs a check. A test should confirm that a logged-in user gets one request carrying the given id and score and gets its response back, and that a logged-out user gets null with no request.